The headline-news code carries names that mislead readers. In the per-tab fragment, three instance fields are written in constant style with an ARG_ prefix, but they hold per-tab argument values, not bundle keys. A comment has to warn about this. The item-click handler talks about "earthquakes", and the update method calls its news list "features". The same leftovers appear in the main activity, the favourites adapter and the content provider. I want these renamed to plain names that describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the fragment's onCreate reads three values from getArguments() and stores them in instance fields called ARG_LOADER_ID, ARG_SOURCE and ARG_SORT_BY. It falls back to 6, "the-next-web" and "top" when there are no arguments. Those fields feed the loader: sortBy and source go onto the query string in the loader setup, and the id goes into initLoader. The class also has real key constants, such as ARG_SECTION_NUMBER, ARG_SECTION_SOURCE_NAME and ARG_SECTION_SORT_BY. So the ARG_ prefix means "a key" in one place and "a value" in another. The existing doc comment admits this ("Despite the ARG_ prefix…"), which tells me the names are the problem, not the reader.

The fix is a straight rename to ordinary camelCase field names: loaderId, source and sortBy. The comment then only needs to say that the fields hold the argument values and are filled in onCreate. I considered making them real constants, but that doesn't work, because each tab instance gets different values. I also considered dropping the fields and calling getArguments() wherever a value is needed. That would duplicate the null check and the fallback defaults, and it would subtly change when the values are read. So I'm keeping the fields and their onCreate assignment exactly as they are and changing only the identifiers.

The click listener has the same kind of leftover. currentEarthquake and earthquakeUri have nothing to do with this app, so they become currentNews and newsUri. updateUi(ArrayList<HeadlineNews> features) gets the parameter name news. Its logic stays identical: clear the adapter, then addAll only when the list is non-null and non-empty. MainActivity contains a near-copy of the listener and updateUi, plus a loader constant named EARTHQUAKE_LOADER_ID. I'll rename those in step, to NEWS_LOADER_ID and the same local and parameter names, so the two screens read consistently. While I'm cleaning up naming, FavouriteChannelAdapter has currentPetUri, a constructor parameter called sources and a delete(String s). HeadlineNewsContentProvider has uri1 and sUri. I'll give them descriptive names too: currentChannelUri, channels, code and newUri.

The edge cases here are name collisions and shadowing. The fragment now has a field called source. I need to check the loader-creation method and the rest of the fragment for any local or parameter with that name, because a quiet shadow would send the wrong value into the query. The same goes for sortBy and loaderId. In the content provider, insert and insertChannel would both use newUri. Each is local to its own method, so that is fine. The key constants have to stay untouched, because the code that builds these fragments probably refers to them.

All of these are private fields, locals and parameters, plus one private static constant in MainActivity. So nothing outside each class should depend on them. A project-wide search for the old identifiers is still worth doing before building, to catch anything I missed.

Since nothing should change in behaviour, a test should pin that down. A fragment created with a section number, source name and sort order should still build a loader URL whose sortBy and source query parameters match those arguments, and should still call initLoader with that section number. A fragment created without arguments should still fall back to 6, "the-next-web" and "top". Clicking an item should still fire an ACTION_VIEW intent for that item's get_url(). updateUi with null or an empty list should still leave the adapter empty.